The image enhance screen gives wrong results in several ways. Rotating and then picking a filter throws away the rotation. Moving the brightness slider compounds on its own earlier output and ignores the filter that was just applied. Every second tap on the grey filter does nothing. The two threshold filters mix up the colour channels. Quick taps can finish out of order and show a stale image. A failed save in a subfolder is hidden, and the screen moves on as if it worked. Edits should follow what the user did, and failed saves should be reported.

Right now the filters read `ScannerConstants.selectedImageBitmap`, and brightness reads `currentBitmap`. Rotation only turns `selectedImageBitmapTemp`. So the three operations work from different images. A rotation is lost as soon as a filter rebuilds from the unrotated original. Brightness starts from `currentBitmap`, which the callback probably replaces with each result, so every slider move stacks on the one before. It also never sees a filter result, since it does not read `selectedImageBitmapTemp`.

For rotation, I will turn the original along with the working copy. Then any later filter that rebuilds from the original keeps the orientation. For brightness, I want each slider value applied once to the last image that brightness did not make itself. I will store the bitmap that brightness last produced. When `selectedImageBitmapTemp` is anything other than that bitmap, something else has changed it, such as a filter, a rotation or the initial load, and it becomes the new base. Otherwise the old base stays. I could simply reset `currentBitmap` after each filter, but that would mean touching every filter callback. The identity check catches every source of change in one place. If `selectedImageBitmapTemp` is null, the `!!` still throws, just as it did with `currentBitmap`.

The tasks run on a fixed pool with one thread more than the core count. A filter and a brightness task can run at the same time and finish in any order, and the last one to finish wins, not the last one submitted. The base-tracking idea also depends on tasks seeing each other's results in order. A single-thread executor fixes both problems. Because the pool lives in the companion, I will shut down the previous pool before replacing it, so pools do not pile up each time the screen opens. The grey filter flips `isMonochrome` on every call, so every other tap leaves the image as it is. Setting the flag to false after building makes every tap produce a greyscale copy. In both threshold callables, `Utils.bitmapToMat` probably gives an RGBA Mat, so converting with `COLOR_BGR2GRAY` swaps the red and blue weights. `COLOR_RGBA2GRAY` matches the real layout.

On save, the subfolder branch builds `time` by formatting `name` and parsing it with the deprecated `Date(String)` constructor. That is fragile and probably throws. I will use `timestamp` instead, which I still need to confirm is a Long in scope and is the same value the name comes from. If anything in that try fails, the catch only logs, and the UI thread still hides the dialog and goes on to the ad or navigation logic. I will record the failure, show "The image could not be saved" and return before the ad or navigation logic runs. A local var captured by the lambda is fine, because the `runOnUiThread` block is queued after the assignment.

When the intent has no "SubFolder" extra, `isSubFolder` and `subFolderId` are never assigned, so they may carry stale values from an earlier use. I will set them to false and 0 explicitly. I also need to fix the comment that says brightness reads `currentBitmap`.

Tests should check the following. Rotating and then applying a filter keeps the rotation. Setting the slider to the same value twice gives the same image as setting it once, and that image starts from the current filter result. Two grey taps both show greyscale. The threshold output matches an RGBA-to-grey conversion. Rapid filter taps end on the last one submitted. A forced failure in the subfolder save shows the message, and the activity neither navigates nor finishes.